The generated serializers in the merchant core classes, TransferSent included, don't compile against kotlinx.serialization. They import CompositeDecoder from a non-library package and call beginStructure on the encoder with no descriptor. They should reference the real library types and call them with the arguments the library expects.

TransferSent's $serializer imports CompositeDecoder from a package named decoding, which is not kotlinx.serialization's package. In serialize it calls encoder.beginStructure() with no arguments. The library's Encoder.beginStructure takes a SerialDescriptor, so that call probably does not resolve. The method then throws null because encoding isn't supported here. I want to keep that always-throwing behaviour and only make the code compile. So I point the import at kotlinx.serialization.encoding.CompositeDecoder and pass getDescriptor() into beginStructure, the same descriptor the method already fetches one line earlier.

The same mismatch appears across sibling classes. TokenUser, UsageCounts and Transaction have the same no-argument beginStructure. Product, Customer, Segments and others call an unclear encoder.a() and import CompositeDecoder from various packages. All of them need the same correction, so the fix is consistent across the set. A compile check is the main test. Beyond that, a test should confirm that serialize still throws after beginStructure receives the descriptor.